The list adapters for the trade feed, the buy/sell feed and the five-level sell books call the ViewHolder's "2"-suffixed helpers for setting text, text color and text size. These helpers apparently duplicate the ordinary, unsuffixed setters, so there are two parallel ways to do the same thing. Every adapter should use the one ordinary set of setters, so the ViewHolder API is not split in two and new adapters follow a single pattern. What each row displays, and how it is colored, must not change: same text, same colors, same placeholder handling.

In this adapter, `convert` writes time, price and num into their views and colors time with normal_text, all through `setText2` and `setTextColor2`. If the price is exactly the placeholder "     -  -", it colors price, time and num normal_text. Otherwise it parses the price as a float and compares it exactly with `mBase`: yellow when below, white when equal, green when above. It then colors num by type: yellow for "S", green for "B", white for "N", and leaves num untouched for any other type.

The only thing I want to change is which setters are called. Every call moves to the plain `setText` and `setTextColor`, and `setTextSize` in the adapters that resize num. The branches, the placeholder string, the float comparisons and the color resources all stay exactly as they are. That keeps this a mechanical substitution with no behavior change to review. I also leave the existing quirks alone, including the placeholder spacing that differs between adapters and the exact float equality. Before I commit, I still need to confirm that the unsuffixed setters do the same thing as the "2" variants, for example in how they find the view and treat a null string. If they differ, this substitution is not purely cosmetic.

The same swap has to go through `BuyAndSellAdapter`, `SellFiveAdapter` and `SellFiveAdapter2`, where `setTextSize2` for long nums also moves over. It probably applies to other adapters too. I'll search the whole project for any remaining "2"-suffixed calls. Only once nothing uses them can the duplicate helpers in the ViewHolder be considered for removal. A leftover caller would simply fail to compile, which at least makes a missed spot easy to find.

A test should pin down the visible result for each branch, so that the switch of helpers is shown to be neutral. It should cover:
- the placeholder price giving normal_text on all three views;
- prices below, equal to and above `mBase` giving yellow, white and green, for example base 2.0 with "2.00" counting as equal;
- types "S", "B" and "N" giving yellow, green and white num;
- an unknown type leaving num's previous color untouched.

Similar cases in the sibling adapters, with their own colors and placeholder strings, guard the rest of the sweep.